The database open calls in CallTracerDatabase pass a bare literal 1 as the open-mode flag, and comments explain that it means read-only. This is hard to read and easy to get wrong. The open mode should be stated by name so the intent is plain from the code itself. Behaviour must stay exactly the same.

Right now checkDatabase and openDatabase both call SQLiteDatabase.openDatabase on DatabasePaths.databasePath plus "CallTracerDB6" with a null factory and the integer 1. The comments next to these calls partly explain that 1 is OPEN_READONLY. That explanation belongs in the code. I'll pass SQLiteDatabase.OPEN_READONLY, which is the framework's named constant for that mode, and remove the "flag 1" wording from both comments. I'll keep the rest of each comment. In checkDatabase, a failed open means the file must be copied. In openDatabase, every get...Detail lookup depends on this handle.

I'll use the constant directly rather than adding a local alias, because a framework name is clearer than a new one. The constant's value is 1, so the runtime behaviour is unchanged. The SQLiteException handling and the null check in checkDatabase stay as they are. Other places in the project probably pass literal flags too and should be checked for the same cleanup. There is no real behaviour to test here. An existing check that openDatabase still opens a read-only handle is enough.